The TFS connector code is full of explicit casts on attribute reads: `ValueWithLabel` for reasons, collections and projects, `Date` for the completed date, and `PersonHandle` for the assignee. It also casts `tfs.get()` to `TFSTeamProjectCollection` just to reach the work item client. Field templates and the TFS supplier now carry their value types, so these casts are noise. They also hide mistakes that should fail at compile time rather than at runtime. The connector should use the typed values directly, and work item transitions and reads should behave exactly as before.

Today `performTransition` gets its `WorkItemClient` by casting `tfs.get()` to `TFSTeamProjectCollection`. It then reads the transition's attributes through `getAttribute` and `getAttributeChecked` and casts each result. `TfsFieldTemplates.REASON` is cast to `ValueWithLabel`, `ArtifactFields.COMPLETED` to `Date`, and `ArtifactFields.ASSIGNEE` (via `getAttributeChecked`) to `PersonHandle`. The same pattern runs through the retrieve operation, the test item REST handler, the project handler, the type option matcher and the test run and result search operations. There, collection, project and handle type values are all cast to `ValueWithLabel` before use.

The underlying need is that `getAttribute` and `getAttributeChecked` probably now return the type declared by the field template, and `tfs` probably yields a `TFSTeamProjectCollection` directly. With that in place, every cast is redundant. The `TFSTeamProjectCollection` and `ValueWithLabel` imports become unused where nothing else needs them, so they can go.

I could leave the casts in. They would still compile, but they would keep implying that the accessors are untyped. A wrong template would also still surface as a `ClassCastException` at runtime instead of a compile error. Wrapping the reads in local helper methods would just move the casts somewhere else. Dropping the casts and relying on the template types is the least code and lets the compiler check each read.

Behaviour must not move. A null reason still leaves System.Reason untouched, and a null closed date still leaves Microsoft.VSTS.Common.ClosedDate unchanged. The assignee is still read with `getAttributeChecked` only after `hasAssigneeValue` holds. In the retrieve path, the FILESIZE attribute loses its `(long)` cast, which only works if the template's type matches what `getFileSize()` returns. That is worth checking so a size is not silently retyped. Once the supplier and template signatures are settled, the remaining callers that still cast need the same cleanup.

Tests should pin down that a transition carrying a reason, a completed date and an assignee sets System.Reason to the reason's id, the closed date, and System.AssignedTo. They should also check that a transition without reason or completed date leaves those fields as they were. On the read side, scope and handle building should still copy collection and project through unchanged, and attachment file sizes should come through intact.